The shape model classes, such as RectangleShape, refer to their types through short, unclear names: `com.airbnb.lottie.g` for the drawable, `com.airbnb.lottie.model.layer.a_2` for the layer, and bare `animatable.` and `content.` prefixes for the animatable values and content. Because of this, the models don't line up with the real Lottie API and are hard to read or compile against it. Each model's fields, constructor, getters and `createContent` should refer to the real Lottie types: LottieDrawable, BaseLayer, Content, and the `model.animatable` value classes. The Javadoc links should point to the same types, so the models plug into the library as intended.

Today RectangleShape stores its size as `animatable.AnimatablePointValue` and its corner radius as `animatable.AnimatableFloatValue`. It overrides `createContent(com.airbnb.lottie.g, com.airbnb.lottie.model.layer.a_2)` and returns `content.Content`. Those names are unclear and don't match the Lottie types that ContentModel implementers are supposed to use. As a result the class can't line up with `com.airbnb.lottie.LottieDrawable`, `com.airbnb.lottie.model.layer.BaseLayer` or `com.airbnb.lottie.animation.content.Content`. The class Javadoc also links to `createContent` with the unclear signature, so that link needs to change along with the method.

I'm writing out the fully qualified `com.airbnb.lottie.model.animatable...` and `com.airbnb.lottie.animation.content.Content` names in place rather than adding imports. That keeps the edit mechanical and the same across all the shape models. It also avoids a clash with the local `content` package, which is where RectangleContent, ShapeContent and GradientFillContent seem to live. `AnimatablePositionValue` is already imported through `animatable.AnimatablePositionValue`. It isn't one of the type references I'm replacing, so I'll leave it for now and come back to it.

The same fix has to happen in every sibling model: ShapeContentData, GradientFill and CircleShape, plus probably others implementing ContentModel. Otherwise the override signatures won't agree with the interface. ContentModel itself probably has to declare the LottieDrawable/BaseLayer signature, and that still needs a look. RectangleContent also needs a constructor that takes `LottieDrawable`, `BaseLayer` and the `RectangleShape`, and `getName()` should hand back the model's name. GradientFill still uses `animatable.AnimatableOpacityValue` in its field and constructor, so that's a leftover worth checking. A test should build a RectangleShape, call `createContent` with a drawable and a layer, and assert three things: it returns a new RectangleContent on each call, the result is a Content, and its `getName()` equals the shape's name. The test should also check that `getSize()` and `getCornerRadius()` return exactly the instances passed to the constructor.